Sending a file from the network disk into a chat can crash the app when the send fails. This happens both when the server returns a non-zero code and when the request hits an error. The failure should instead show up quietly in the chat list as a failed transfer, with the app still running.

The send runs inside a new Thread. It calls ServerHelper.RequestService("netdisk", ...) and, on failure, marks fileMsg with Transfer_status_fail. Then it calls chatListAdapter.notifyDataSetChanged() right on that background thread. There are two such failure paths. One is where resMap's "code" is not "0". The other is a later one, and both also update the message's location address and save it through dao.update. Android only lets the UI thread touch an adapter or its list view. Calling notifyDataSetChanged off that thread can throw or leave the list out of sync, which is probably the crash users see.

The activity already has a handler. I'll post the notify call through it in both branches and keep the status change, the setLocation_addr and the dao.update on the worker thread, where they are now. I could use runOnUiThread, but the handler is what this code already has to hand. A test should force a non-zero code and a failing request, then check that the message shows as failed with no crash.